ConnectionLiveData has redundant code. The class already holds a ConnectivityManager field, yet onActive looks the system service up a second time into a local variable. It also assigns its context property in a separate init block when it could be initialised directly. This sits alongside other lint and cleanup work in the codebase. Behaviour must not change: callback unregistering and registering stay the same, and so do the API-level branches.

The class gets a ConnectivityManager from context.getSystemService in a property initialiser. Then, in onActive, it calls getSystemService again into a local `cm`, and uses that copy to unregister the newly created callback and then register it. The `context` property is declared without a value and filled in by an init block from the constructor parameter. Both are noise. The service lookup is redundant because the field holds the same system service the local copy would return. I'll initialise `context` inline from the constructor parameter. I'll drop the local `cm` and call unregisterNetworkCallback, registerDefaultNetworkCallback and registerNetworkCallback on the existing `connectivityManager` field.

I'm keeping the public `var context` instead of making the parameter private. Something outside may read or write it, and checking that is beyond this cleanup. The try/catch around the unregister call stays. It swallows the error when the callback has never been registered. The SDK_INT >= N branch choice is also unchanged. A test should check that a network change still updates the LiveData value after onActive on both API paths, and that calling onActive twice still works.